When loading consumption records fails, nothing happens on screen. The loading indicator stays up, the pull-to-refresh and load-more states never finish, no message is shown, and the next load-more skips a page. A refresh also leaves stale rows showing until the server answers. Failures should end cleanly and tell the user, and a refresh should empty the list right away.

Today the onFailure callback in loadRecords only logs "失败". The loading dialog stays up, listView is left refreshing or loading more, and the user gets no feedback. onLoadMore probably advances page before it calls loadRecords, so a failed load-more leaves page one ahead and the next attempt skips that page. I want to check that increment before relying on it. The fix is to dismissLoading, call finishRefresh and finishLoadMore, step page back when it is above 1, and show a timeout toast. With the guard, a failed refresh at page 1 stays at 1.

In onRefresh, records.clear() runs without notifying the adapter. The comment there admits the old rows stay on screen until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing, so the view always matches the list. The recharge and keep-finish fragments need the same treatment. A test should check that a failed load-more leaves page unchanged from before the attempt, that the refresh and load-more states finish, and that the list is empty straight after a refresh starts.